The backup-notification worker is hard to read and carries dead code. Its constructor reads a "note_auto_backup" input value, checks that it is a Boolean, and then throws the result away. The notification builder sets priority and category with the bare literals 1 and "reminder". This is cleanup with no change in behaviour: the worker should say plainly what it does, so that future edits to backup notifications are less error-prone.

Today the NoteBackupWorker constructor pulls "note_auto_backup" out of the input data's key-value map. If the value is a Boolean it calls booleanValue() and discards the result, so nothing is stored or acted on. The block has no effect and only suggests a flag the worker never honours, so I'll delete it rather than wire it to a field. Making the flag mean something would be a behaviour change, and nothing in this worker asks for one. Whether callers still put that key into the input data needs a separate look, but leaving it there is harmless.

In the notification setup, priority 1 and category "reminder" carry the meaning only through the "high priority" comment. I'll use NotificationCompat.PRIORITY_HIGH and NotificationCompat.CATEGORY_REMINDER instead, which needs the androidx.core import. Those constants are 1 and "reminder", so the posted notification is unchanged. The same literals appear in NotificationWorker, which should get the identical replacement, and its misnamed noteViewModel local and gsonTemplate variable are worth tidying there too. A test should confirm that the built notification still reports high priority and the reminder category, with auto-cancel, lights and notification id 0 unchanged.